In the blacklist screen, the placeholder row shown when there are no entries ("暂无黑名单记录") can show leftover data from a recycled row. That includes another contact's avatar, detail, description, number and id, and a live remove button whose tag still points at a real entry. The placeholder should show only its message, with no stale content and no usable remove control. This matters because tapping that stale button could remove an actual blacklist entry.

In getView of BlacklistAdapter, rows are recycled through convertView and its ListItemView holder. For the row whose GroupInfo has id 0, the code only sets nameView to the empty-list message. The existing comment says as much: everything else keeps whatever the recycled view had. The avatar, detailView, descView, numberView and idView therefore keep old values. statusIcon also stays visible, still tagged with a previous GroupInfo and still wired to a BlacklistRemoveListener. A tap on it would probably act on that old entry.

I'll reset everything in the id 0 branch. I clear the image and the text fields, make statusIcon INVISIBLE, and drop its click listener and tag, so nothing can fire even if visibility is changed elsewhere. Hiding the button alone isn't enough, because the tag and listener are the dangerous part. Since the placeholder hides statusIcon, a real row that reuses that view must make it VISIBLE again before setting the tag and listener. I'll also update the comment. A test should bind a real row, then rebind the same view as the id 0 row. It should check that all fields are empty and the icon is invisible with no tag. It should then rebind a real row and check that the icon is visible again.